The user data import code hard-codes the SDK version "5.2.1" into every analytics event. It also repeats raw profile schema paths such as "PersonalDetails.FirstName" and "ContactDetails.Emails", and a bare "ADDRESSES" intent key that the address import service must match. Each release means hunting down the version string by hand, and a typo in a path or key fails quietly. Events should report the version the SDK is actually built with. Paths and the intent key should come from one shared definition, so that the writer and the reader cannot drift apart. Stored data and import behaviour must stay exactly as they are.

Right now every public setter in UserDataAccessor works on data through a string literal. First and last name go to profileStore.setData under "PersonalDetails.FirstName" and "PersonalDetails.LastName". Emails, cell phones, landlines, credit cards and addresses are looked up with schema.getElement under "ContactDetails.Emails", "ContactDetails.CellPhones", "ContactDetails.LandlinePhones", "CreditCards" and "AddressDetails". The address import hands its list to AddressImportService through putExtra("ADDRESSES", addresses.toArray()). sendAnalyticEvent stamps each event with setEmbeddedSdkVersion("5.2.1"). The same version literal appears in the registration service, the tutorial, the home, sign-up, sync and fill analytics, and in AddressUtility. A comment in the sync analytics even warns that the literal has to be changed everywhere at once.

The root problem is duplication with nothing to keep the copies in line. The version is a build fact, not a source fact. BuildConfig.VERSION_NAME from com.quatalor.core already carries it, so I read it from there in this file and in every other event builder. For the paths I use the named constants in net.nordedex.schema.FillrSchemaConst, which sits beside Schema and ProfileManager. For the extra key I use AddressImportService.EXTRA_ADDRESSES, so the sender and the service share one definition. I could instead put private constants at the top of UserDataAccessor. That tidies this file, but it leaves the service and any other schema users with their own copies, which is the drift I am trying to remove.

The key constraint is that each replacement must resolve to exactly the string it replaces. Otherwise stored profiles and schema lookups break. I have to check that FIRST_NAME_PATH, LAST_NAME_PATH, EMAIL_ARRAY_PATH, CELLPHONE_ARRAY_PATH, TELPHONE_ARRAY_PATH, CREDIT_CARDS_ARRAY_PATH and ADDRESSES_ARRAY_PATH hold the old literals, and that the landline constant really maps to "ContactDetails.LandlinePhones" despite its unclear spelling. Both address methods use the same AddressDetails constant, so they stay consistent with each other. EXTRA_ADDRESSES must equal "ADDRESSES", and the service must read it as the Object[] the comment describes. If the service still reads its own literal, it needs to switch to the constant too. The null-element early returns and the argument checks stay as they are.

On the version, the value reported changes only if the build's versionName is not "5.2.1". That is the point of the change, but it needs a check that the core module actually generates VERSION_NAME in its BuildConfig. Some library setups don't, and then this would fail to compile rather than misreport. The sibling changes follow the same pattern. The home screen's dead flavour comparison becomes BuildConfig.FLAVOR against BuildConfig.FLAVOUR. The tutorial dialog's numeric theme id becomes android.R.style.Theme_Black_NoTitleBar. AddressUtility's event variable gets a clearer name. The sync analytics comment is rewritten so it no longer points at the old literal.

Apart from the version, analytics behaviour does not change. Events are still sent only once per label via setUserDataImportEventLogged. The category stays "User Data Import" and the action and label stay the label string. The address event still marks the hand-off to the service, not a finished import.

Tests should pin down the observable strings, not the constant names. A first-name import should write to "PersonalDetails.FirstName" and a last-name import to "PersonalDetails.LastName". The contact, card and address imports should query the schema with the same keys as before. The intent started for addresses should carry an Object[] under "ADDRESSES". The embedded SDK version on a logged event should equal BuildConfig.VERSION_NAME.